Using a placed hydrotreater should open its menu. Shift-clicking a fluid identifier from the hotbar should then set the machine's feed fluid. Today the hydrotreater's menu is laid out for nine machine slots: energy, three input/output pairs, an identifier and a catalytic converter. The machine only has an energy slot and an identifier slot. Because of this the menu does not line up with the block. An identifier moved into it does not reach the slot the hydrotreater reads. The menu should match the machine's real slots, so that opening it and setting the feed work.

ContainerMachineHydrotreater still assumes nine machine slots. It calls checkContainerSize(container, 9). It adds an energy slot at index 0 and inputs at 1, 3 and 5, each paired with an output-only SlotFiltered.NONE at 2, 4 and 6. It puts the identifier at 7 and the catalytic converter at 8. quickMoveStack uses machineEnd = 9 and sends ItemFluidId stacks to 7, energy items to 0 and converters to 8. Any other item falls back to inputs 1, 3 and 5. The hydrotreater probably exposes only two slots now: energy at 0 and the fluid identifier at 1. On a two-slot container the size check fails, or slot numbers point past its end. Even where it runs, the identifier goes to index 7, which the machine never reads for its tank type.

The fix is to make the menu describe exactly what the machine has. The size check should expect 2. The menu keeps the energy slot at (17, 90) and puts the identifier at index 1 in the old identifier position, (17, 108). The input/output pairs and the converter slot go away. I could keep the extra slots and make them inert, but the container would then fail the size check or index out of range, so trimming is the only sound option. With them gone, SlotFiltered and ModItems are no longer needed here, and their imports can go. The class comment should say the menu holds the machine's two slots.

Shift-click needs the same care. Player inventory slots now start at index 2, so machineEnd becomes 2. A click inside the machine range still moves the stack into the player inventory. From the inventory, an ItemFluidId goes into slot 1 only. An energy item goes into slot 0 only. Everything else is refused, because there is no generic input left for it. That refusal should happen by returning false, not by trying a move. I'll write the energy branch as EnergyItem.matches(stack) && moveItemStackTo(...) so non-matching items short-circuit to false. The player inventory is still added at (8, 156) after the machine slots, and the data slots still come after all item slots. The ordering comment stays accurate.

Other places may still assume the old layout. The screen class probably draws slot backgrounds or tooltips for the removed positions and needs a look. The converter at (89, 36) and the output slots may have matching texture regions. I should also confirm that the tile's slot count and the index it reads the identifier from really are 2 and 1.

A test should go through real use, not build the menu by hand. It places the hydrotreater and uses it while holding an oil identifier, then checks that the open menu is a ContainerMachineHydrotreater. It shift-clicks the first hotbar slot, which is the first of the menu's last nine slots. After the block entities tick, the test asserts that tank 0's type is OIL. That pins down the size check, the identifier's index, and the path from menu slot to what the machine reads.